The net service classes carry misspelled identifiers in their caching code: a parameter and field named "shuldUpdateCache", a flag named "isFromCahe", plus a "hander" variable and a capitalised local "Cache" in sibling services. The comment above the magazine service's send method repeats the misspelling. These typos make the cache-refresh logic harder to read, search for and discuss, and they invite new ones when the code is copied. The names should be spelled correctly and consistently across the magazine, news and listen services, with no change in behaviour.

In the magazine service, send builds a single "param" name/value pair from the Gson-serialised Param. It then starts a NetTask, passing the cache key (url plus the JSON) only when cached is true. NetTask keeps an int flag for whether to refresh and a boolean for whether the result came from the cache. doInBackground clears the boolean, looks up the key through CacheService and sets it to true on a hit. After the first onSuccess callback, if the key is non-null and the data came from the cache, a Handler is created. It calls onSuccess a second time with the refreshed "resultStr" only when the refresh flag equals 1. Nothing is broken here. The fault is that the flag is spelled "shuldUpdateCache" and the boolean "isFromCahe", in the field, the constructor parameter, the assignments, the checks and the comment on send.

I'm only renaming. I change spelling and nothing else: no change to the int-versus-boolean type of the flag, no constant in place of the literal 1, no merging of the NetTask classes, even though the three services clearly share the pattern. Doing any of that together with the rename would make the change much harder to review. The flag is passed positionally, so callers of send and of the NetTask constructor are unaffected by the parameter rename. Renaming the fields is only safe if nothing outside the class reads them. NetTask is a public inner class, so I still need to search the project for any access to isFromCahe or shuldUpdateCache.

The same misspellings exist in the NetTask classes in NewsNetService and ListenNetService, and I fix them together so a search for either spelling finds nothing anywhere. There, the local Handler "hander" becomes "handler", and it is also renamed where it is passed to NewsCacheThread and ListenCacheThread. In ListenNetService the capitalised local "Cache" becomes "cache". That is also the place to check that the new lowercase name doesn't shadow anything already in that scope. The Chinese comments stay as they are apart from the parameter name.

There is no new behaviour to test. The project should compile after the rename. A quick manual check of a cached request should show the first callback coming from the cache and, when the flag is 1, a second callback with fresh data, the same as before.